The integer that Article stores from ResourceManager.updateThemeProvider is called "page" everywhere: the field, its getter and setter, and the comments in ThemeConfig and ArticleAdapter. Yet the value is compared against latestVersion to decide whether an update exists, and a negative value means the theme is not managed. The name hides what the number means, so anyone reading the theme list, the install button logic or the update badge has to guess. The field, its accessors and the comments should name the value as the installed version of the theme. Behaviour must stay the same.

Right now ThemeConfig.buildThemeList calls ResourceManager.updateThemeProvider for each theme and stores the result with art.setPage. A theme with a version above the app's is dropped. A theme with a negative page is moved to the end of the list. showTheme and the resume path both check getPage() >= 0 to pick the install button behaviour. ArticleAdapter recomputes the same value for each row, and Article.isPaged returns true when page > 0 && page < latestVersion. Taken together, the number is clearly the version of the theme the provider reports as installed. Because it is called "page", isPaged and the comments such as "a negative page means…" read as if this were pagination.

I'm going with a plain rename, not a new type or a changed return contract. Every consumer already treats the value as a version with a negative sentinel, so only the name is wrong. The field becomes installedVersion, and setPage/getPage become setInstalledVersion/getInstalledVersion. I'll keep isPaged as it is. Renaming it would widen the change into the adapter's layout logic, and only its comment needs to reflect the new name. Article.refresh also calls the setter, so it gets updated too. The local pageNumber in buildThemeList becomes installedVersion.

Every comparison must stay exactly as it is: >= 0 in showTheme and the resume path, < 0 in buildThemeList and the adapter's sale marker, and the strict bounds in isPaged. The worked example comment in buildThemeList, with the list [0, -1, 2] becoming [A, C, B] and pos 2, stays valid under the new wording. The resume comment says the two checks must stay in step, so I'll change them together. I still need to search the rest of the project for callers of getPage or setPage, because any caller left behind would fail to compile. That failure is useful, since it forces me to find every one.

No behaviour changes, so a test should pin down the current semantics. isPaged should be false at 0, at latestVersion, and for negative values, and true strictly in between. buildThemeList should keep its ordering: themes with a negative installed version move to the end, and themes whose minimum version is above the app's are dropped. Running that test before and after the rename should give the same results.